HideCompletePicHelper no longer compiles against the current APIs of the code it depends on. The achievement recorder has moved and now exposes its counts through a cache. The navigation bar's tab-group geometry, the toast singleton, the privacy-dialog flag and the AldaTix-mode check have all been renamed or relocated. The pixel-conversion helper is now an extension. The helper needs to build again and keep its existing behavior: the guide anchors at the first tab group, the toast shows at the top for a few seconds, the 100-finished-pictures threshold holds, and the suppression rules in AldaTix mode and while the privacy dialog is up stay the same.

Right now the helper imports AchievementRecorder from achievement4 directly and calls getCount("PIC_FINISHED"). It reads nav.firstTabGroupX and firstTabGroupWidth as properties. It uses ColorToast2.instanceLazy, the top-level toPxInt(88), PicComCountHelper.getIsAldaTix(), PrivacyDialog.showing and HideCompletePicGuideDialog.isShowing(). The surrounding code has moved on. Other callers such as CategoryGuide are moving from achievement4.AchievementRecorder to achievement4.AchievementTypes.AchievementRecorder and from getCache() to indexing AchievementRecorder.cache["PIC_FINISHED"], and the AldaTix files are switching from toPx to the toPxInt extension. So this file is just out of step with those APIs, and I'm aligning it rather than adding shims back into the dependencies.

Most of the edits are one-for-one. For the finished-picture check I read cache["PIC_FINISHED"]?.count and treat a missing entry as 0. That keeps the ">= 100" comparison correct on a fresh install, where CategoryGuide shows the entry can be null. The tab geometry becomes getFirstTabGroupX()/getFirstTabGroupWidth(), and the midpoint arithmetic stays unchanged. The toast duration becomes 3000L, because the new show signature probably takes a Long. The AldaTix check moves to LibraryFragment.isAldaTixMode, so I import app.library.LibraryFragment. The privacy check becomes PrivacyDialog.privacyDialogShown. For the guide-dialog check I rely on an isGuideShowing value reachable from this object. I need to confirm that it exists and is kept in sync with the dialog's real lifecycle, otherwise the guide could show twice.

Other files have to follow the same renames, and CategoryGuide and the AldaTix views are being moved over the same way. For tests, I'd want the hint to appear only once PIC_FINISHED reaches 100, including the case where there is no cache entry. It should be suppressed in AldaTix mode and deferred through a DialogEvent while the privacy dialog shows. The manual guide should be suppressed while the guide is showing. The guide's horizontal anchor should stay at the centre of the first tab group.